The share icon on the hot topic detail page needs to offer a link to the current topic: the index page URL with "#/topic?topicId=" plus the topic's id and the app language. Today the click handler cannot read that id from the activity correctly.

The click handler builds the link by reaching into the activity's `topicId` as if it were a holder object. It calls `getValue()`, casts the result to `Number` and takes `intValue()`. In the Kotlin activity, though, `topicId` is a private `by lazy` property, so Java code has no such field to read. The simplest fix is to make `topicId` a public `val`. Kotlin then gives it an ordinary `getTopicId()` that returns the `Int`, and the handler can call that with no cast. I prefer this to re-reading the "topic_id" extra inside the listener, which would copy the -1 fallback. With this approach, a missing extra still gives -1 in the link, the same value the page URL uses.

The same activity overrides `layoutId` and `stockCommonUrl` as Kotlin properties. Probably its base class declares them as Java methods, so they need to become `getLayoutId()` and `getStockCommonUrl()` functions; that still needs a look. A Robolectric test should start the activity with `topic_id` 12 and check that the loaded URL contains "#/topic?topicId=12". It should then tap the title bar's right image and check that a `SimpleShareSheet` appears.